Online configuration parameters sometimes never reach the main screen. When the analytics SDK starts up, the server's reply carrying the online parameters can arrive before the activity is listening for the update, so the broadcast is lost. The activity should reliably receive that first parameter update.

In MainActivity2's startup, MobileAnalysis.getInstance().init is called early. That call probably sends the startup request, and its response brings the online parameters, broadcast as MobileAnalysis.CONFIG_PARAMS_UPDATE. The configReceiver for that action is registered only later, after bindHuoCheService, registerPluginReceiver and registerGrabTaskReceiver. If the reply comes back quickly, the broadcast fires while nothing is listening, and the activity misses the first update. This is a plain ordering race.

The simplest fix is to register configReceiver before the try block that calls init, and to drop the later registration so it is not registered twice. Any unregister call in teardown can stay as it is, because there is still exactly one registration. I'll add a short comment explaining why the receiver has to come first, so nobody moves it back down later. Re-sending the parameters after registering would also work, but it is heavier than necessary. A test should check that a CONFIG_PARAMS_UPDATE broadcast sent right after init is delivered to configReceiver.